Code across the app gets the application Context through `u559b.忹()`, a call whose name says nothing about what it returns. The log-flush task and other callers should get the app context through a clearly named accessor in `tv.athena.util`, so the code reads plainly and stays maintainable.

`CustomLogFlushTask` imports `tv.athena.util.u559b` and, when `FeedbackManager.initialized` holds, posts `forceStartUploadRunnable` and then calls `sendFlushBroadcast(u559b.忹())`. The accessor returns the app context, but nothing in the name says so. Readers have to learn this from comments like the one in `ZenlaRaSdk.getContext`. The same call appears in fragments, view models, notification code and URL config, so I am renaming the accessor to `AppContextHolder.appContext` everywhere rather than wrapping it locally. `AppContextHolder` already appears in `tv.athena.util` usage, for example `AppContextHolder.resourceHelper`.

In this file the change is just the import and the argument to `sendFlushBroadcast`. The delay, the initialized guard and the coroutine logging stay as they are. The holder should return the same application context the old call did, which I still need to confirm. Some files refer to it by fully qualified name instead of an import, which is fine. A build with no remaining `u559b` references is the main check. A test should confirm the flush broadcast still gets a non-null context after init.